The CoroutineAction constructors that take five values, six values, or six values plus a MutableState have no way to receive the continuation a suspend lambda is normally created with. Every one of them should also accept an optional continuation, with the kind still last. That way call sites can build a fresh action bound to a caller's completion, the same way other suspend lambdas are built.

Today CoroutineAction implements suspend (Any?) -> Any and has a private primary constructor that takes only kind. The secondary constructors copy their values into fields such as payload, source, argument, owner and sink, but none of them takes a continuation. So I can't create a per-call instance the way the coroutine machinery expects. I'll add a nullable Continuation<*> parameter just before kind in the five-value, six-value and MutableState constructors, and import kotlin.coroutines.Continuation. It is nullable because the first instance is built without one. Putting it before kind keeps kind as the trailing discriminator, which matches the usual create(value, completion) shape better than a setter applied after construction. The existing field assignments in each body stay as they are.

The real hazard is overload resolution. The old six-value constructor had seven parameters: six Any? values and an Int. The new five-value constructor also has seven: five Any? values, a Continuation<*>? and an Int. A stale six-value call whose sixth argument is null would still compile and quietly bind to the five-value constructor, shifting every field. So I have to update every call site of these constructors. That search is still to do; a literal null sixth argument is probably the case most likely to mis-bind. A test should build each variant with and without a continuation and check that payload, source, argument, owner, sink and kind hold exactly what was passed.